Every time the home screen resumes, a fresh client-version observer starts, and the old ones never stop. They also keep running while the activity is paused or gone. We want one active observer per visible activity instance, so version prompts aren't handled repeatedly and the activity isn't kept alive after it's destroyed.

In onResume, HomeTabBarActivity launches observeClientVersion() inside homeViewModel.viewModelScope. The view model outlives the activity and survives configuration changes. So each resume adds another collector that lives until the view model is cleared. After a few pause/resume cycles or rotations, several collectors react to the same client-version emissions, which probably means duplicate dialogs or navigation. Each one also holds a reference to the activity, so a destroyed activity can be kept alive.

I'll move the launch to the activity's lifecycleScope, so the observer is cancelled on destroy. I'll also keep the Job in a field and cancel the previous one before relaunching, so only one collector runs per resume. I'm not switching to repeatOnLifecycle because that would restructure onResume. I'm leaving the checkUpdateStalled launch in viewModelScope since it looks like a one-shot check. A test should resume the activity several times and assert that a single version emission is handled exactly once.